The listing screen (the scrollable text view with the line-number gutter, caret and popup menu) no longer fits the rest of the editor. Its controller, menu, drawing helper and search state are now handled elsewhere under other names, so this screen no longer agrees with the code around it. I want it to work with the current editor screen, menu and helper code again, with the same behaviour as before: the same menu entries and ids, the same header and footer bars, and key 0 repeating the last search from the row next to the caret.

Right now ListingScreen takes an EditorController and implements MenuListener. It builds its popup from MenuItem arrays handed to a PopupMenu, paints its header, cursor highlight and footer with Painter.drawBar, and on key 48 repeats the search with SearchState.pattern. The editor screen now builds it with `new ListingScreen(this, classInfo)`, where `this` is an EditorScreen, and keeps it in a ListingScreen field. Other screens have moved to Util.drawGradient, Main.strings.getString and Settings.lastSearch. So the constructor signature and these references are what put this class out of step.

The fix is to change the names this class uses, not its logic. The app field and constructor parameter become EditorScreen, which the editor screen already passes. It still needs midlet, searchDirection and search(int, String), and those should be checked against EditorScreen. midlet and searchDirection are clearly fields there. The menu becomes a TreeMenu built from TreeNode arrays. TreeNode probably keeps the same two constructor forms, a label with an id and a label with child nodes. The screen implements ItemListener, which MethodEditor already implements. I still need to confirm that it declares onItemSelected(int), since that is what the menu calls back and what key -5/-10 calls directly with id 34. I also need to confirm that TreeMenu still exposes the visible flag that the footer label reads.

I could have kept thin adapter classes under the old names and left this file alone. That would keep two vocabularies alive, and the other screens have already moved. Util.drawGradient takes the same argument list as Painter.drawBar: graphics, x, y, width, height, colour, a split value, and a boolean. So a straight swap is enough, and the three bars keep the colours 1212368 and 10461087 and their split values.

The search call needs the most care. SearchState.pattern was a separate holder. Now the remembered text is Settings.lastSearch, which the search form pre-fills and MethodEditor shows in its message when searchFound is false. I pass Settings.lastSearch.toLowerCase() so the repeat search gets lowercase text. That should keep matching case-insensitive, on the assumption that the stored pattern was lowercase before. That assumption needs a look in search(). The row offset stays the same: getRow() - 1 when searchDirection is 1, otherwise +1, so the search starts next to the current row and does not match it again. One edge case: if Settings.lastSearch can be null before any search has been made, toLowerCase will throw. I need to check how Settings sets it up, and maybe guard the call.

Nothing else in the drawing changes. The gutter width is still the string width of the item count plus 8. The footer still shows the row:column pair and picks label 25 or 205 from the menu's visibility. The menu ids 1, 5 and 6, 21–23, 31–34 and 41–43 are kept, so any switch on them in onItemSelected needs no edits. Other users of the old names, such as the old controller, PopupMenu and Painter, probably need the same pass. I need to search for them before removing anything.

A test should check that pressing 0 calls search with the row one before or one after, depending on searchDirection, and with the lowercased last search text. It should also check that choosing each menu entry hands its id to onItemSelected unchanged, and that the fire keys still lead to id 34. A quick visual check should confirm that the header, highlight and footer gradients look the same as before.